The database contract class in com.belvaren.candyapps.db is called just `S`. Every reference to it, such as `S.WidgetData.TYPE_DISCOUNT`, `S.uri.widgetData` and `S.WIDGET`, reads like a stray variable, so call sites, imports and test helpers are hard to grasp at a glance. I want the contract to carry a descriptive name everywhere it is used: production code like the sync service and widget providers, and the widget tests too. Column names, type codes and URIs must stay exactly as they are, so that stored data and behaviour do not change.

The schema holder in the db package is named `S`. It carries the `WidgetData` column constants (`_ID`, `NAME`, `TYPE`, `TIMESTAMP`, `IMAGE`, `DESCRIPTION`, `RATE`, `NEW_PRICE`, `OLD_PRICE`), the type codes `TYPE_DISCOUNT`, `TYPE_REVIEW` and `TYPE_COLLECTION`, the nested `uri` holder with `widgetData` and `applications`, and a `WIDGET` table name. The sync service, the small widget provider and the widget tests all go through it. A one-letter class name makes lines like `S.uri.widgetData` cryptic, and it is a poor thing to search for. Nothing is wrong at runtime. The cost is readability and grep-ability.

I am going with a plain rename to `Schema` and keeping the nested structure exactly as it is. I considered static imports of `WidgetData` or flattening the nested classes, either of which would also shorten call sites. But those change how every caller spells things and mix a naming fix with a restructuring. A straight rename keeps each reference a mechanical one-for-one swap and is easy to review. Any string values behind the constants stay untouched, so the database table and column names, and the content provider URIs, cannot change as a side effect.

In this test file, `WidgetDataAccessorTest`, the edits are limited to the paging tests and the two helpers. The discount wrap-around test, the newest-first review test and the empty-page skip test refer to the type codes. The `insert` helper refers to the column constants and `S.uri.widgetData`, and the `page` helper reads `_ID` by column index. Every one of these becomes `Schema.…`. Apart from the type-code reference in the collection check, the assertions themselves, such as the expected pages "a","b","c" and the `getNextWidgetEntity` calls with their null and "gone" arguments, must stay byte-for-byte identical. That way the tests keep pinning the same behaviour across the rename. Because `S` lives in the same package as nothing here, I need to check whether this test imports it explicitly. If it does, the import line changes too. If it relies on a wildcard, nothing else changes.

Beyond this file, the class declaration and file name in the db package change. So do the imports and usages in `SyncAdapterService`, `SmallWidgetProvider` and `SyncAdapterServiceTest`, where `S.WIDGET` in the `column` helper also has to follow. The rest of the project probably references `S` as well: the content provider, `WidgetDataAccessor`, the big widget provider, and likely application-table code. I'll search for `db.S` imports and for bare `S.` usages within the db package itself. Those usages need no import and are easy to miss. Reflection or string references to the class name are unlikely, but I'll check manifest or provider authority declarations in case anything names the class.

For verification, no new test is needed. A rename is proven by compilation plus the existing suite passing unchanged. In this file that means the paging and wrap-around tests for discounts (pages of three), the one-by-one newest-first review paging, and the null result for an empty table and for a vanished review. In the sync tests it means the feed replacement and failed-sync preservation. If any of them needed an edit beyond the identifier swap, that would mean a constant value drifted, and I would treat that as a bug in the rename.